The plane-booking screens cast the result of findViewById to Button or TextView even where the code only calls methods that every View has, such as setOnClickListener, setOnTouchListener, setVisibility or setBackgroundResource. These casts add noise, and they tie the code to widget types that may change in the layouts. In the order detail screen this means the back button and the receiver id row. The casts and any imports that become unused should go, with no change in what users see or can do.

In PlaneOrderDetailActivity, onCreate casts the back view to Button only to attach a click listener that calls finish(). Both places that show the receiver block cast receiver_id to TextView only to toggle visibility based on Tools.isEmpty(receiver.getPostid()). The visibility is GONE when the post id is empty and VISIBLE otherwise. setOnClickListener and setVisibility are both defined on View, so these casts do nothing. The Button import exists only for the back cast. Once that cast is gone, the import is unused and has to be removed.

I keep the casts where they are needed. The next line calls setText on receiver_id, and setText belongs to TextView, so that cast stays. The same goes for the name and address lines. I could store receiver_id in a local TextView and use it for both calls, but that changes more than this cleanup is meant to. Behaviour does not change: the same views get the same listeners and the same visibility rules. One difference: if a layout ever swapped back for another widget type, the old cast would throw a ClassCastException, and now it would not. That is a small bonus, not a goal.

The same cleanup goes across the other plane screens: the commit order, orders list, contact and passenger pickers, and the passengers view. I will check each file to see whether any Button or TextView casts remain before I drop an import. For example, the orders list still calls setTextColor on Button. A test only needs to confirm that the back button still finishes the activity. It should also confirm that receiver_id is hidden when the post id is empty and shown when it has a value.